The session-handling code is cluttered with casts. Every time it reaches the app-level controller through a session controller, or through the upload task, it wraps the access in an explicit AppController cast, sometimes several times in one statement. This makes the session start, expiry and foreground-detection logic hard to read and review. The compiler also cannot catch a wrong controller type being wired in. I'd like these call sites to reach the controller directly, with the type known up front. Session behaviour must stay exactly the same: the events and properties logged, flag checks and timestamps.

Right now NotificationParams, when acting for a SessionController, reads things like the session state, logger, analytics helper, flags and clock. It does this with a pattern like ((AppController) ((SessionController) this.target).controller).sessionState. That pattern recurs in the foreground check in the type-0 branch, throughout startNewSession, and in the expiry handling that sets sessionPending, optionally resets analytics and records lastActiveTime. DelayedTask does the same when it drives the session timer and when UploadTask logs. So does SessionController's own constructor when it builds the DelayedTask and touches the clock.

The root cause is that the controller field is declared with a broader type than what is actually stored in it. Probably that declaration sits in BaseController or wherever UploadTask gets its field. Every consumer therefore has to downcast. The cast is purely noise at runtime: the object is always an AppController. But it also means a wrong wiring would only show up as a ClassCastException, not a compile error.

I could add a small accessor that does the cast once and have every caller use it. That would leave the unchecked cast in place and just hide it. I could also cache the cast result in a local at the top of each method. That would shrink startNewSession but not fix DelayedTask or the constructor. Declaring the field as AppController is the honest fix. After that, every site simply drops the outer cast and reads ((SessionController) this.target).controller.logger and so on. I keep the SessionController cast on target, since target is still a general reference shared across the type switch. I also leave the requireSessionState, requireLogger and requireAnalytics null checks alone, because they guard against unset members, not against type.

There is one unrelated cast of the same kind in startNewSession: (s3) r3.q.p.zza(). I only want to drop it if zza() already returns s3 at that call site. I need to confirm the declared return type. If it is generic or declared as a supertype, removing the cast breaks compilation or changes the inferred type, so I'll check before touching it.

Beyond this file, the same cleanup has to go into DelayedTask (the dispatcher path and UploadTask.controller) and into the SessionController constructor. I also need to search the rest of the project for other (AppController) casts on these fields. Those would still compile, but they would become redundant and should go too. Any code that assigns something other than an AppController to the field would stop compiling. I need to look at each construction site of the controllers to make sure they pass an AppController.

Since the intent is zero behaviour change, tests should pin down the observable session flow. When collection is disabled, startNewSession returns early. Otherwise, it sets lastActiveTime, sets the _sid user property to previousActiveEndTimestamp / 1000 and clears sessionPending. It logs _s with _sid, plus _aib = 1 only when startup is true and addAibParam is enabled. It logs _ssr only when logStartReason is on and the stored ffr value is non-empty. For expiry, the tests should check that an expired session sets sessionPending and triggers an analytics reset only under resetOnExpiry. A successful compile of the whole project is the main check that every consumer now sees the narrower type.